ScrollListenerRegistry.addListener takes its visibility check as a project-local ZeroArgFunction. Callers elsewhere now pass Kotlin's standard no-argument function type, and those lambdas do not fit this parameter. The method should accept the standard type directly, so Kotlin callers can pass a plain lambda without wrapping or adapting it.

Today addListener(Function1 callback, Rect visibilityRect, ZeroArgFunction isVisible) builds a ScrollVisibilityListener from the rect, the registry, isVisible and the callback. The method doc says the listener is registered with the observer first and only then recorded in scrollListeners, so a failed registration leaves the list unchanged. The problem is only the parameter type. The neighbouring APIs (MobiusFeatureController.observe, ProviderDelegate, MicPermissionHandler.showErrorDialog, ActionModeController.updateMenu, VideoHeaderView) are all moving from ZeroArgFunction to kotlin.jvm.functions.Function0. Keeping the custom interface here would force callers to adapt or wrap.

I considered adding an overload or a small adapter. The project is converging on Function0 everywhere, though, so a one-off bridge would only be clutter. Instead I change the parameter type and import Function0 next to Function1, and leave the method body as it is. ScrollVisibilityListener's constructor probably has to take Function0 as well, so it needs a look. Every caller of addListener must compile against the new type. A test should check that a listener added with a Function0 visibility check is recorded once and still receives the callback.